The generated view binding classes, including the parser fragment binding, depend on helpers with unclear names: a1.a_2 for the tag key and z0.h_2 for view mapping. Their lifecycle methods are called N, O, J and K. This makes them hard to read, and it is not clear that they match the data binding library they are meant to work with. The bindings should use the standard data binding library API and its resource id directly, so that each call says what it does.

Right now the constructor maps the root view with h_2.N(view, 19, sViewsWithIds), which fills 19 slots: the 18 table entries plus the root. It clears the root ConstraintLayout's plain tag and tags the view with a_2.dataBinding. It then sets mDirtyFlags to 1 under the object lock and calls O(). The overrides J() and K() clear the flags and report whether any bit is set. The same pattern repeats in every binding class: item language, item output path, fragment abort, mini player, fragment download, item task and probably the rest. I will change them all together. A wrapper that keeps the a_2/h_2 names alive would leave two names for one thing, so I am not adding one.

The mapping call becomes ViewDataBinding.mapBindings, and the tag key becomes R.id.dataBinding from androidx.databinding.library. O, J and K become requestRebind, executeBindings and hasPendingBindings. The @Override annotations only compile if the base binding classes expose those same names, so ParserFragmentBinding and its siblings still need a look. The tag key must be the exact id the library reads when it looks up a binding from a root view, or that lookup quietly returns nothing. The slot counts, casts, lock use and the order stay the same: the tag is set, then the dirty flag, then the rebind request. A test should inflate the layout and check three things. The library's lookup from the root returns this binding. hasPendingBindings is true right after construction. It becomes false once executeBindings has run.